When a fence transition arrives while the server is unreachable and the stop's load cannot be fetched, the transition is effectively lost. No message gets sent and nothing remembers to try again. We want such a transition kept in the local fence database as queued, and a background geofence job scheduled so the transition is retried once the load can be fetched. This matters because drivers' arrive and depart events must reach the fleet even when connectivity drops at the dock. The test suite should cover this behaviour.

TransitionService already covers the happy path in this test class. Fences are refreshed from the server at registration, and entering a stop's arrive fence sends one arrive message, shows a notification and keeps the fence as completed. What the tests do not pin down is the failure path, where the load behind a fence id cannot be fetched. I want a test that makes this path observable, so the service's behaviour in that case is defined and not silently dropped.

The test mirrors the existing setup. It grants ACCESS_FINE_LOCATION, then polls until GeofenceManager no longer reports that the location should be refreshed, idling the main looper as it goes, for up to 20 seconds. Then it builds a dock Location and stops the fake backend, so every load fetch fails. I use an EXIT transition on "31=d", not the ENTER on "31=a" the earlier tests use. That makes the queued case clearly separate from the arrive-once case and avoids leaning on completed-fence state.

There are two assertions. First, FenceRepoHelper.isFenceQueued("31=d") is true, meaning the transition is kept in the database rather than discarded. Second, the JobScheduler system service reports exactly one pending job, so a retry is actually scheduled, and only once. Checking the count rather than "at least one" should catch duplicate scheduling. This needs the JobScheduler import, plus a small update to the class Javadoc describing the queuing behaviour. Whether isFenceQueued and the scheduling already exist in the service still needs a look. If they don't, the test will drive them.